The tab label bolding in the alert customize tab adapter passes the raw numbers 1 and 0 as the style argument, which makes the code hard to read and fragile. Express the selected and unselected styles with the platform's named typeface style values, with no change in behaviour.

In bind, the adapter sets the layout's selected state and the category text, then calls setCustomTypeface on labelTabCategory with 1 when the label is selected and 0 otherwise. Those values match Android's Typeface.BOLD and Typeface.NORMAL, but as bare literals they hide that meaning. A reader has to know the Typeface constants by heart. A later edit could also slip in a value like 2 (italic) without anyone noticing. The condition reads binding.labelTabCategory.isSelected, not labelTabLayout. That is probably correct if selection passes down from the parent layout, but I am not changing it here and it still needs a look.

I'll use Typeface.BOLD and Typeface.NORMAL directly and import android.graphics.Typeface. I won't add local constants, because the platform already gives these names. Since the values are the same, nothing else has to change. A test only needs to confirm that selected tabs still render bold and unselected tabs render normal.